The test-only document provider in ChatJobsTest overrides `query`, `delete` and `update` with one-letter parameter names (`p`, `s`, `a`, `o`, `v`). These differ from the `ContentProvider` names, which hurts readability and probably draws Kotlin's parameter-name-mismatch warnings. The overrides should use the framework's own parameter names, with no change in behaviour.

`Documents` is a small `ContentProvider` stub that stands in for the document picker. `query` returns a `MatrixCursor` with a single `DISPLAY_NAME` row taken from the URI's last path segment. `delete` and `update` return 0. Their parameters are abbreviated to single letters, while `insert` already uses `uri` and `values`. Kotlin flags overrides whose parameter names differ from the supertype's, probably because named-argument calls through the base type would then mean something else. The short names also hide which array is the projection and which holds the selection arguments.

I will rename the parameters to `projection`, `selection`, `selectionArgs`, `sortOrder` and `values`, matching `ContentProvider`. I won't suppress the warning instead, since the names are worth fixing. None of the bodies read these parameters, and the framework calls these methods by position, so behaviour is unchanged. No other file needs to change and no new test is needed. The existing tests should keep passing, and the build should show no override-name warnings for this class.